Four list adapters (DcdxView0, DcdxView, DcdxView6, DcdxView60) each repeat the same block that turns a person's sex value into the row's icon. A change to one can drift from the others. I want one shared mapping so all lists show the same icon for the same value, including null or unknown values.

Each of the four adapters has the same if/else chain on model.getSex(). It calls equals on the value after a null check. "1" or "男" gives icon_sex1, "2" or "女" gives icon_sex2, and null or anything else gives the neutral icon_sex. The comments in three of the adapters say why the fallback matters: a recycled row must never keep the icon from its earlier item. The logic is right today, but four copies invite drift. ProjectUtil already holds small tran* helpers that map a raw value to display output, so the mapping belongs there, next to the status and name helpers.

I'll add a static method there that takes the sex string and returns the drawable resource id. It compares string literals against the value, which handles null without a separate branch, and it keeps the neutral fallback. ProjectUtil needs to import R. Each adapter then makes a single holder.image call and imports ProjectUtil. A test should pin down "1", "男", "2", "女", null, an empty string and an unknown value, checking that the last three all return icon_sex.